The pager fragment's scroll handling for staggered-grid lists calls StaggeredGridLayoutManager methods by unclear short names (t and q) that do not match the RecyclerView library's public API. This code should use the library's real visible-position methods so it builds and behaves reliably.

When the layout manager is a LinearLayoutManager, the scroll code gets lastPosition and cacheFirstVisiblePosition from the ordinary last and first visible position calls. In the StaggeredGridLayoutManager branch it calls t(null) and q(null) and takes elements [1] and [0]. Those names are unclear and probably do not exist on the library class we compile against. The intent is clearly the per-span "find last visible" and "find first visible" calls, so I will use findLastVisibleItemPositions(null) and findFirstVisibleItemPositions(null). Passing null lets the manager allocate the array itself, and the array indexes stay as they are.

One edge case stays open. Both methods return one entry per span, so reading [1] assumes at least two spans. A one-span staggered grid would throw, so that configuration still needs a look. The same cleanup is needed elsewhere: in PrintHistoryFragment2 the LayoutParams call a() becomes getSpanIndex(). Other call sites probably need a search too. A test should check that both positions match the visible items of a two-span grid.